The futures trading login screen refers to its layout, views, drawable, strings and colour through hard-coded numeric resource IDs. It also imports its R class from an unrelated package, com.megvii.idcard.quality. Those numbers only stay valid while the resource table is never regenerated. Adding or removing any resource can silently bind the wrong view, show the wrong toast, or crash at inflation. Every resource reference on this screen should use the app's own named resources, so the code keeps working when resources change. Sibling futures screens have the same problem and need the same treatment.

Today `FuturesLoginFragment` uses bare integers everywhere a resource is needed. The `@BindView` fields, the `@OnClick` array and the `switch` cases in `onViewClicked` are all numbers. So are the layout returned by `attachLayoutRes`, the drawable used to size the banner in `ImageUtils.getScaleHeight`, the two toast messages in the empty-field checks, the settle-info dialog layout and the button colour. Only one spot, `dialogView.findViewById(R.id.tv_content)`, already goes through R. That R comes from `com.megvii.idcard.quality.R`, which has nothing to do with this app's package.

The underlying problem is that resource IDs are assigned at build time and are not stable. Once any resource is added or renamed, a literal like 2131298264 can point at a different view or string, or at nothing. The compiler cannot catch it. The failure shows up at runtime as a wrong binding, a toast with unrelated text, or a `findRequiredView` exception. The foreign R import is the same kind of hazard: it compiles only by coincidence of names.

My plan is to import `com.ixronix.pm.R` and replace each literal with the matching symbolic name. That covers `R.id.iv_futures_banner`, `et_account`, `et_pwd`, `tv_goto_open`, `pcv_pwd`, `tv_td_login`, `tv_select_time`, `tv_future_type_name` and `iv_future_type_name` for the bound fields. The click set is `tv_login`, `tv_select_time_icon`, `tv_select_time`, `tv_goto_open`, `tv_td_login` and `future_type_layout`. I also swap in `R.layout.fragment_futures_login`, `R.drawable.futures_open_guide_banner`, the two `futures_input_*_hint` strings, `R.layout.dialog_settle_info` and `R.color.baseui_text_theme_color_deep`. I have to check each mapping against the layout XML and resource table rather than trust the field names. The pair `tv_select_time` and `tv_select_time_icon` both open `showTimePicker`, so swapping them would not be visible in behaviour but would still be wrong. I considered wrapping IDs in constants or looking them up with `getIdentifier`. Named R references are simpler, checked by the compiler, and match how the one existing `R.id.tv_content` use already works.

There is an edge case to check. The `switch` and the annotations need compile-time constant IDs. That holds in an application module, where R fields are final. If this code lives in a library module it will not compile, and Butter Knife there would need an R2 class instead. The `com.ixronix.pm` package suggests the app module, but I still need to confirm it.

Other files need the same treatment. The generated `FuturesLoginFragment_ViewBinding` passes the same literals to `Utils.findRequiredViewAsType` and `castView`, so it has to switch to R names consistently. Its `view2131298216`-style field names are just identifiers and can stay. `TakeProfitStopLossTestManagerNew` carries the same wrong import plus literal layouts, strings and colours. `CloseFuturesPositionPopView` has numeric `@BindView` targets. These all get the same conversion, and any other file with the stray R import should be searched for too.

Verification should pin down the following. The module builds against the app's own R with no literal IDs left. The login layout inflates and every bound field resolves without a `findRequiredView` failure. Each clickable view routes to the intended branch: login, time picker from both time views, open guide, TD login and company selector. The empty-account and empty-password toasts show the account hint and the trade-password hint respectively. The settle dialog inflates with the theme-coloured confirm button.